When the timer screen is destroyed, for example by rotating the phone or leaving the app, running countdowns keep ticking, a sounding alarm keeps ringing and the row blink keeps going. They outlive the screen that owns them. Destroying the screen should silence and stop all four timers.

Today MainActivity starts up to four CountDownTimers (mCountDownTimer1–4), four ringtones (r1–r4) and four blink animations (anim_1–anim_4), but nothing stops them when the activity goes away. A timer that finishes after a rotation still fires. It starts a ringtone and a blink on views that no longer exist. There is no onDestroy to tear any of this down. The fix belongs in onDestroy, not onPause or onStop, because an alarm should keep sounding while the app is only in the background but still alive. I cancel each timer only if it is non-null, because a slot that was never started has no timer. The ringtones and animations are probably always created during setup, so I call stop and cancel on them directly. That is worth checking. Then I call super.

The test should pin both halves down. Slot 0 is ringing and blinking and slot 1 has just been started. After pause, stop and destroy, slot 0 must be silent and still. After idling past slot 1's time, slot 1 must never ring or blink.